The resource-backed configuration helper is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig, which extends it. Give it a name that reflects its role as per-flavor configuration read from app resources, and update every caller so the app builds and behaves as before.

AppConfig2 is a helper that reads configuration values from app resources and caches each one lazily. Many classes call its static getters directly: getOfflineConfig, getObjectSettings, isSummerSeason, getCategoryIds and getTestingServerUrl. AppConfig extends it, and the near-identical names blur which class is the base and which holds project data. I want a pure rename of the class to FlavorConfig with no change in behaviour. Adding an alias or a deprecated subclass would keep two names alive, so I won't do that.

In this storage menu helper only the import and the constructor call that fills appSettings from getOfflineConfig need updating. The other callers get the same mechanical swap, and so does AppConfig's extends clause. Any remaining references, including in files I haven't touched yet, still need a search. A successful compile is the main check. The existing offline and season behaviour should stay the same.